The capture-parameter holder in the Camera1 implementation is confusing to use. The values that actually decide the capture size and the preview size are set through methods named after metering areas and focus areas. Anyone configuring the camera would reasonably pass region data there, yet the values are read as [width, height] pairs. There is also no way to read back the picture size that was requested. Callers should be able to set and read the preview size and the picture size under names that say what they are, with the same sizing behaviour as today.

Today `ParametersHolder` keeps two int arrays, `meteringAreas` and `focusAreas`, and their names do not match how they are used. When settings are applied, `focusAreas` becomes the picture size: if it is null, the code falls back to `settings.getSupportedSizes()`. If it differs from the current supported sizes according to `CameraUtil.isDifferent`, it is written back with `setSupportedSizes` and a reopen is flagged. `meteringAreas` is really the preview size. When it is non-null it goes to `setZoomRatios`, and its first element gives the preview `ImageDescription` width. The comments near those spots already have to explain this mismatch, which shows the names are the problem.

I'll rename the fields to `previewSize` and `pictureSize`, and rename their accessors to `setPreviewSize`/`getPreviewSize` and `setPictureSize`. I'll also add a `getPictureSize` getter so the picture size can be read back like the preview size. The boolean setter that writes `autoEnabled` becomes `setRecordingHint`. I'm only renaming it here: it still stores into `autoEnabled` and its parameter is still called `autoFocus`. How that flag is consumed is unclear from this class and worth a separate look.

I'm keeping the logic exactly as it is and changing only names. The null fallback to supported sizes stays. The reopen decision stays. The preview description still keeps its default fields when no preview size is set. The comments get reworded to match the new names, and the stale "metering area" comment goes. I'm not changing types or adding validation, such as checking the array length, because that would change behaviour callers may already rely on.

Every method is marked `@Override`, so `CaptureParameters` has to declare the new names, including `getPictureSize`. Any caller of the old metering, focus or auto-focus setters also has to move to the new names. I still need to check where the interface is declared and who calls it. A test should pin down three things. A set picture size must reach `setSupportedSizes` and trigger a reopen only when it differs. A null picture size must leave the supported sizes unchanged. A set preview size must drive `setZoomRatios` and the preview description's width.